The update-dialog listener classes use unclear parameter names such as `updatemanager`, `dialoginterface` and a bare `i`. A reader can't tell at a glance what each value means, for example that `i` in the key handler is a key code. The names should be readable and match Android's usual conventions, with no change in behaviour.

In BackKeyListener, the constructor takes `updatemanager` and stores it in `owner`. In `onKey`, the key code arrives as `i` and is compared against KEYCODE_BACK and KEYCODE_SEARCH. The back branch handles the action-down event and resets the updating state on `owner`. Search returns true, and everything else returns false. None of that logic is wrong. The only problem is that `i` hides its meaning, and `updatemanager` breaks camelCase. So I rename the parameters to `updateManager` and `keyCode` and leave the body's comparisons and return values exactly as they are.

The same naming issue runs through the sibling listeners: SdCardDismissListener, DefaultDismissListener, NetErrorDismissListener, LatestVersionDismissListener, LocalInstallListener, DownloadClickListener, ExitAppClickListener and VersionCheckCallback. I apply one convention everywhere: `updateManager` for the constructor argument, and `dialog` and `which` for `onClick`, matching DialogInterface.OnClickListener's documented names. Parameter names aren't part of Java's call signature, so callers need no changes. Any test only needs to confirm behaviour is unchanged: back on action-down still resets updating, search is still consumed, and other keys still return false.